The layout-change listener that refreshes a WeatherClockView's weather views once its icon has a size has an opaque name, `w2_2`. That makes the icon-layout path hard to follow and search. It should get a name that says what it does, and behavior should not change.

Today WeatherClockView checks whether `weatherIcon` has zero width. A zero width means the icon has not been laid out yet, so the view attaches a layout-change listener, constructed with kind 4 and itself as the target. The listener class's own comment says kind 4 means the weather icon has been laid out, so the weather views are refreshed once with the icon's size known. The name `w2_2` says none of that, so anyone reading this code has to open the class to learn why it is there.

I'm renaming the class to match its documented job and leaving its kind/target constructor and fields alone. Splitting out a dedicated kind-4 class would be a bigger change. It would also probably break other callers that use other kinds, and those still need a look. All references and imports across the project have to be updated. A test should pin down that a zero-width icon still gets the listener with kind 4 and this view as the target.